Two settings actions misbehave. Reading the player-metadata setting can crash because the action treats an on/off value as a metadata object. Choosing a video player core does not stick after restart because it is saved under the wrong key. Both should work.

Case 3 casts `settingsViewModel.playerMetadata.getValue()` to `PlayerMetadata`. That state probably holds a Boolean show/hide flag, like the other `bool(...)` states in `SettingsViewModel`. The real `PlayerMetadata` object lives in `VideoPlayerState.metadataState`, so the cast would throw a ClassCastException. The fix is a cast to `Boolean`, the same as case 15 does with `debugEnabled`. I still need to confirm how `playerMetadata` is declared and that callers of this action expect a Boolean.

Case 14 calls `SettingsStore.putString(core.value, "VIDEO_PLAYER_CORE")`. The comment says the in-memory state and the stored `VIDEO_PLAYER_CORE` string are meant to agree. With this argument order the real key is never written, and a stray entry named after the core value is created instead. Swapping the arguments fixes it, assuming the signature is key first, which I should check against other `putString` callers. A test should set a core, reload the settings, and assert that `videoPlayerCore` matches. A second test should assert that case 3 returns a Boolean without throwing.